Behaviour events built through the shared event-map helper cannot carry a page name or extra parameters, so events such as those from the reading-preference page lose their `page_name` and `entry` values. The push-id de-duplication code also needs a way to read and write a small text file from the common utility class. Both should work.

Today the map builder in Util fills in `page_type` and `cli_res_type`. It adds `cli_res_name` only when that is non-null, and then serializes `blocks`. EventMapData is gaining a `page_name` field and an `ext` map of extra string parameters, and the builder has to copy both. I am following the existing null-guard style: `page_name` goes in only when set. `ext` is merged with putAll after the fixed keys, which means a key in `ext` could overwrite `page_type` or `cli_res_type`. I am accepting that, since callers own their extras. The preference-event test should pin `page_name` and an `entry` that arrives through `ext`.

PushMessageFilter is moving off the FILE helper onto Util, so Util needs `readPathContent` and `writePathContent`. Reading returns null when the file is missing or unreadable. The filter already treats null or blank as empty history, so the first run needs no special case. Writing returns a boolean and logs the IOException. Both use UTF-8 with java.nio Files. The filter test should pin the most-recent-first, eight-entry history string written through these helpers.